The Mine tab shows the student's study figures (today's study time, total days studied, current streak), but in our test setup these are fixed numbers (25 minutes, 36 days, 3 days) that come back whatever the student does. The test only proves the screen copies fixed values. These figures should follow the study the student actually records: watching a lesson today should count as today's minutes, add today to the total days, and start or extend the streak. Then the Mine tab test can check that real study time reaches the student's figures.

The Mine tab test opens Mine and asserts "今日学习 25分钟", "累计学习 36天" and "连续学习 3天". Nothing in the test produces those numbers. They are probably a fixed answer from the fake backend behind `AppTest`, so the assertions show only that the three text views copy whatever arrives. If the app stopped reporting study time, or the totals were summed wrongly, this test would still pass.

I want the figures to come from recorded study, and the test to produce that study itself. For `zhangsan`, I open `CourseDetailActivity` with cid 104, wait for the "1.1 巡视要点" row, and click it to start the lesson. Robolectric's media retriever knows nothing about "http://media.example/104/1.mp4", so I register a duration of 200000 ms with `ShadowMediaMetadataRetriever.addMetadata`. That gives the player a length well beyond what I play, so the lesson does not end early. Then I advance the main looper by 70 seconds, wait for `networkIdle` so any study report has reached the backend, and finish the activity before opening Mine. I could instead seed study records straight into the fake backend. That would skip the app's own reporting path, which is the part worth covering.

The expected values follow from that. Seventy seconds should show as 1 minute, assuming the display rounds down to whole minutes. The total becomes 3 days: the student's fixture history probably holds two earlier study days, and today adds one more. The streak is 1, which only works if none of those earlier days is yesterday. I need to check that in the fixture data, or the streak comes out as 2. The credit assertion stays as before, "学分 12[01]", because Main's points award on start can still land first. The message count and other checks later in the test stay as they are.

Outside this test, the backend's answer for the student's figures has to be computed from the recorded study time and days, not returned as constants. Other tests that relied on 25 minutes, 36 days or a 3-day streak probably need updating, and I need to search for them. The test should pin down that one short viewing session shows up in all three figures. It also pins down that the streak resets when yesterday is missing.